Tapping the photo or video capture button on the camera page fails on newer Android versions. The page hands the camera app a plain file path in shared external storage as the place to save the capture. The platform rejects file URIs passed to another app, so the capture intent crashes or never delivers a result. Photo and video capture should work again on current devices. Captures should land somewhere the app can reliably write and read. The existing behaviour should stay as it is: a fresh name for each capture, and cleanup of abandoned captures on back.

Right now both click listeners, the image one and `_videoCaptureClickListener`, build a destination with `new File(Environment.getExternalStorageDirectory(), UUID.randomUUID().toString())`. They pass it to the camera app as `Uri.fromFile(...)` in `MediaStore.EXTRA_OUTPUT`. The same `File` is stored on `_cameraInterface` and queued for deletion on back. The result processors are registered under request codes 52 for images and 51 for video. On recent Android the system throws when a `file://` URI is exposed in an intent to another app, so the capture never starts.

The fix is to hand over a `content://` URI from the app's `FileProvider` in place of the file URI. I'll add one small helper, `captureUri`, that calls `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Both listeners can then share it and stay in step. The receiving camera app also needs permission to write through that URI, so each intent gets `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. On some older releases those flags on the intent may not reach the camera app for an extra URI. I'll note that as something to check on old devices rather than assume it works.

I'll also move the destination from the root of shared external storage to `_hostActivity.getExternalFilesDir(null)`. That directory is app-specific, needs no storage permission on newer versions, and is easy to expose through a provider path. I'd rather not keep the old root location behind the provider, because that would need a broad path config and permissions the app may not hold. The stored `File` objects stay absolute paths, so `addTempImageFileToDeleteOnBack` and `addTempVideoFileToDeleteOnBack` and the deletion logic keep working on the real file.

Other pieces have to match, and I still need to check them. The manifest must declare a provider with exactly the `.fileprovider` authority suffix. Its paths XML must include an external-files-path entry covering the root of `getExternalFilesDir(null)`, or `getUriForFile` throws `IllegalArgumentException`. The support library dependency must provide `android.support.v4.content.FileProvider`. `getExternalFilesDir(null)` can return null when external storage isn't mounted, and that would fail here. It's probably acceptable for now, but worth noting. The result processors probably read the stored `File` path rather than the returned intent data, so they shouldn't need changes. I'll confirm that. The `Environment` import may become unused.

A test should check that tapping either capture button starts an intent whose `EXTRA_OUTPUT` is a `content://` URI with the package's provider authority. It should check that the intent carries both grant flags, and that the stored destination sits under the app's external files directory with a UUID name. It should also check that the same path is queued for deletion on back, and that a completed capture is readable at that path.